AddItemActivity still imports its component types from a bare `components` package. It views the app component through separate ThemeHolder and DialogHost types, and takes Function1 and Unit from that same package. The rest of the app now uses the `app.components` package, one shared app component type, and Kotlin's own function and Unit types. The activity should use the same types as the rest of the app so it builds and keeps working.

AddItemActivity reads `appComponent` three times in two different roles. In one place it is a ThemeHolder, to get `themes.getThemeResId()` before `setContentView`. In two places it is a DialogHost, to reach `dialogManager`: once to present the configure dialog and once in `onDestroy` to dismiss it. Those role types, along with BaseActivity, DialogConfig, ScreenType, Function1 and Unit, come from a bare `components` package. Its neighbours already import from `app.components`, so the mix in this file is the problem. The shared app component is ItemContext, which holds `dialogManager` and is what `appComponent` is typed as on the activity base.

The fix is to point the component-type imports at `app.components` and to declare the three role-typed locals as ItemContext. I could rename the locals `themeHolder` and `dialogHost`, but I'll keep those names so the theme and dismiss logic stays unchanged. Function1 and Unit should be `kotlin.jvm.functions.Function1` and `kotlin.Unit`, because that is what Kotlin-side callbacks such as ConfigureDialog expect. Keeping thin role interfaces just for this file would reintroduce the split the rest of the code has dropped.

Other files have already had the same treatment: PinConfirmListener, ShortcutPreviewBinder and SettingsActivity also retype their locals to ItemContext. I still need to check that ItemContext exposes `themes` with `getThemeResId()`. I also need to check that `pinItemRequest` is still assigned before the dialog is built, since the callbacks and binders call `requireNonNull` on it. A test should open the add-item flow with a shortcut pin request and confirm three things: the themed dialog appears, confirming works, and destroying the activity dismisses the dialog.